Every Robolectric test that boots the full app repeats the same setup: it points Robolectric at `MyApplication2`, puts SoLoader into test mode before the class runs, and stops Koin after each test. This is copied across many classes, and a new test that forgets a piece fails in confusing ways. The app-booting tests should get this environment once, from a single shared place, so each test class holds only its own scenario.

Right now each app-level test class, including this signature refused-session test, carries `@Config(application = MyApplication2::class)`, a companion `@BeforeClass` that calls `SoLoader.setInTestMode()`, and an `@After` that calls `stopKoin()`. Each piece matters. The application class has to be the real one so the app's startup wiring runs. SoLoader probably has to be in test mode before the application starts, because startup likely initialises it and would otherwise try to load native libraries the JVM lacks. Koin is probably started in the application's onCreate, and since Robolectric builds a fresh application per test inside one JVM, the global Koin context has to be stopped between tests or the next start fails with an already-started error. The setup is correct; the problem is that it lives in dozens of places.

I plan to move all three concerns into project-wide test configuration, namely the default Robolectric application plus a shared hook for SoLoader and Koin teardown, and then strip the per-class copies, dropping imports that are no longer used. Extending a common base class would also work, but it still relies on every author remembering to extend it. The SoLoader switch still has to happen before the application is created, and the Koin teardown has to run after every test, not once per class. Tests to pin this down: several app-booting classes run one after another in the same JVM, each still gets `MyApplication2`, and none fails on Koin already being started or on native library loading.